The customer-info fragments build each section's title row by passing the bare number 4097 to the CommonEntity constructor. Nothing says this means "header row", and it has to stay in step with whatever the adapter checks. Title rows should be marked in a readable, single-sourced way.

Today every section list in the body, basic and consult fragments begins with a title row made with new CommonEntity(title, 4097). The int overload stands for a header, and the later rows use the String-value overload. 4097 is a magic number. A comment next to it even has to explain that the number replaces a value. If the adapter's view-type check ever changes, these call sites can drift without anyone noticing. I'm replacing the literal with a named constant on CommonEntity, ITEM_TYPE_HEAD, and using it at every title-row call site, here and in the sibling fragments. A private constant in each fragment would not do, because the value belongs with the entity, and the adapter can probably refer to the same constant.

The constant must keep the value 4097 so that rendering does not change. The constructor chosen must also stay the int overload, so the constant has to be an int and not something else. I should also check whether the adapter or other code compares against 4097 directly and switch those places over too. The comments that mention 4097 may need updating. A test should check that the first entry of each built list carries the head type and still renders as a title row.